The login test in AccountTest and the contact-form test in SupportTest both spell out the same choreography: send the form, press back before its request runs, then release and wait. This duplication is error-prone. I want one shared step in the common test base, so the two tests cannot drift apart.

Both tests do the same thing today. Each calls holdBackgroundTasks to get a CountDownLatch and clicks R.id.iniciar on home. Each then calls onBackPressed and settle before counting the latch down. Finally each sleeps 200 ms, calls waitForRequests, and settles again. The only differences are the comment text and the assertion that follows. AppTest already owns holdBackgroundTasks and settle, so the sequence belongs there as a protected static helper that takes the Activity. It throws InterruptedException because of the sleep.

With the helper in place, the CountDownLatch import is no longer used in either test file and goes. The inline comment moves into the helper's Javadoc. I keep the exact order and the 200 ms pause, so timing stays as it is. The helper assumes the form's send button is R.id.iniciar, which both current callers use. The existing assertions stay as they are: HomeFragment in content_frame for the login test, and homeCategoria1 shown for the contact test. They pin down that going back before the request runs still lands on Home.